The headline dialog listener is hard to read and maintain. It reaches into the title bar delegate through oddly named, numbered static helpers and long, repetitive field names on the click listener. Entering the headline room in particular goes through an opaque static call whose name says nothing about what it does. I want this code to read plainly: entering the room should be a clearly named call on the delegate, and the shared click-listener fields should have short, consistent names across the headline listeners. Behaviour must stay exactly as it is: login prompts, recharge rounding, gift posting, dialog dismissal and statistics events.

The listener has two handlers. The first dismisses the dialog if it isn't null. It then enters the headline room by calling `BaseTitleBarDelegate.access$16600` with the title bar delegate and the headline entity, and logs `fx_headline_click_enter_room` with the headline type. The second handles the gift. In `giftMode` a logged-out user gets `requestLogin`; otherwise the listener sends message 400 carrying the target. If guest gifting is allowed, a logged-in user gets a confirm dialog handled by `HeadlineBidConfirmListener`. Otherwise the user's coins are compared with the headline cost. When they are short, a charge dialog opens with the amount rounded up to the next 100000 step, and the handler returns. When they are enough, a `HeadlineGift` with id 315, count `coin / 100000 + 1`, the type and the target goes onto the event bus. Only the branches that don't return early reach the final `dialog.dismiss()` and the `fx_headline_click_send_gift` event.

What bothers me is readability, not behaviour. Line after line dereferences `clickListener.titleBarDelegate` and `clickListener.headlineEntity`. The room entry hides behind `access$16600`, a name that is unclear and tells a reader nothing. I'll rename the fields on `HeadlineClickListener` to `delegate` and `headline`. I'll also give the delegate a named instance method, `enterHeadlineRoom(headline)`, which the first handler calls directly.

The code suggests another route: keep calling the numbered static accessor, as `HeadlineActionClickListener` and `HeadlineFirstClickListener` still do with `access$14900` and `access$15700`, and only rename the field. That would leave the most confusing part untouched. A named method says what happens, and it keeps the call from depending on a numbered helper whose meaning nobody can see from the call site. I'm not converting those two sibling accessors yet. They only need the field rename now, and they can get proper names in a later pass. `enterHeadlineRoom` has to be reachable from this package, so I still need to check its visibility on the delegate.

The field rename reaches every class that reads through `HeadlineClickListener`. `HeadlineBidConfirmListener` reads the coin, type and activity, so it has to move to `delegate` and `headline` as well. So do the action and first-click listeners. The click listener's own declarations and constructor assignments change too, and I'll search for any other reader of the old field names.

I have to keep the edge cases intact. The first handler null-checks the dialog, but the second calls `dialog.dismiss()` without a check, and I leave both as they are. Both recharge branches keep their early return, so the dialog stays open and no send-gift event fires on those paths. The rounding has to stay `(coin / 100000 + 1) * 100000`, so 250000 still asks for 300000 and an exact 200000 still asks for 300000. The confirm path still posts with a null target even in party rooms, while the direct path passes `target`. The charge dialog still uses the delegate's `activity` field, and the statistics calls still use `getHostActivity()`.

Tests should pin down behaviour, not names. Entering the room should dismiss a non-null dialog, call the delegate's room entry with the same headline object, and log the enter-room event with its type. In the gift handler, each logged-out branch should request login without dismissing. In gift mode, message 400 should carry the target. With guest gifting allowed, the confirm dialog should appear. A short balance should open the charge dialog with the rounded amount and post nothing. A sufficient balance should post a `HeadlineGift` with 315, the computed count, the type and the target, then dismiss and log the send-gift event.